The cullreset command handler computes values it never uses. It reads the source position (x, y, z) and the entity's facing direction, then passes only the world and entity to the procedure. This dead code clutters the handler and keeps an unused import alive. The command should behave exactly as it does today, with the handler reduced to what it actually needs.

Right now the executes lambda for "cullreset" pulls x, y and z from the source position through m_81371_(). It then sets a Direction that defaults to DOWN and is overwritten with entity.m_6350_() when an entity exists. None of these feed into CullResetProcedure.execute(world, entity), which takes only the level and the entity. They look like leftover template scaffolding. I'm deleting the coordinate and direction locals and the now-unused Direction import. I considered widening the procedure to accept them, but the procedure doesn't need position or facing, so I'd rather not. The fake-player fallback stays untouched. A console source on a ServerLevel still gets FakePlayerFactory.getMinecraft, and on any other level the entity stays null.

The getter calls being dropped only read source state, so behaviour should be unchanged. A test should pin down that the command still requires permission level 4 and still returns 0. It should also confirm the procedure receives the fake player when run from the console.